When voice chat opens onto a chat with no messages yet, the first element of the new screen gets hidden during the screen transition and never comes back. The question and the answer that arrives later by polling are then not properly visible to the user. An empty chat should end up fully visible once the transition finishes. The voice chat test should check what the chat screen itself shows, and should no longer carry leftover debugging output.

In `NavigationController.prepareEnterAnimation`, when `transitioningRight` is true, the code hides the first visible child of the incoming screen's scroll container. It expects the enter animation, driven by the views that are leaving, to show it again. When the previous screen has nothing to animate out, as with an empty chat, `exitingViews` is empty and nothing restores that child, so it stays hidden. The smallest fix is to hide it only when `exitingViews` is not empty. I considered showing the child again explicitly at the end of the transition, but that would spread the bookkeeping around. Not hiding it in the first place keeps the logic in one place. The normal right-moving transition with exiting views keeps its current behaviour, and I'll add a short comment explaining the guard.

In `VoiceChatTest.answerArrivesByPollingUntilStop`, the wait and the assertion currently collect texts from the whole decor view. That probably let the test pass while the chat screen itself was hiding its content. I'll point both at `top().getScreenView()`, so the test proves the echoed summary and the advice both appear after the user's sentence on the current screen. The debugging aids go: the `dump` helper, its call, and the line routing `ShadowLog.stream` to stdout. Whether `texts` skips invisible views still needs a look, since that decides how strongly this test pins down the fix.